The chat list's paging state is reset from inside the composable body, so it runs again on every recomposition, not only when loading or "has more" actually changes. The paging controller should react only to real changes in those two values, so paging stays stable while the list redraws.

Right now the composable in ChatListFragment reads isLoadingMore and hasMore with collectAsState and then calls pagingController.reset() or setLoadState(NO_MORE) directly in composition. Composition can run many times for reasons unrelated to these flows. Each run where loading is idle or more remain causes another reset, which can probably clear a loading state mid-fetch or retrigger a load. These are side effects on an outside controller, so they do not belong in the composable body. I am wrapping each block in LaunchedEffect, keyed on the value it depends on, so it fires on the first composition and then only when that value changes. I am keeping two separate effects rather than merging them into one keyed on both values. A merged effect would re-run the hasMore branch whenever loading toggles.

The existing comment relies on ordering: the hasMore check must win, leaving NO_MORE as the last state. Two effects launched in the same composition probably start in declaration order, but I still need to confirm that holds. A test should check that recomposing without a change in either value does not call reset(). It should also check that hasMore going false leaves the controller in NO_MORE, even after loadingMore flips back to false.